The splash screen's smallest-width calculation stores its intermediate dp values in variables named `hhhh` and `hhhhh`. These names say nothing about what they hold, so the computation is hard to read and easy to get wrong later. The variables should get descriptive names, and the logged result must stay exactly as it is.

The code divides `mHeightPixels` and `mWidthPixels` by `dm.density` to get dp values. It keeps the smaller of the two as `smallestWidthDP`, which is only written to the log through `LogUtils.e`. The comment above it already explains the idea, but the names `hhhh` and `hhhhh` differ only by one letter and tell nothing apart. A reader has to check which one came from height and which from width. I'll rename them `heightDp` and `widthDp`, which fits the comment's wording and the existing `smallestWidthDP`.

I'm keeping the ternary as it is instead of switching to `Math.min`. That keeps the change to names only, so the comparison stays the same, including which operand is chosen when the two values are equal. The variables are local to this block. I still need to check that nothing else in the file uses the old names. Behaviour is unchanged, so there is nothing new to test beyond confirming that the logged value is identical.